The StartApp scenario and the auth tests each spell out, by hand, the same two chores: telling the WebView client the backend page finished loading, and reading the saved sign-in token from the pos_auth prefs. Keep this in one shared place so the tests cannot drift apart.

Right now StartApp calls web.webViewClient.onPageFinished(Host.web(a), MainActivity.BACKEND_URL) itself, twice. It also reads the token inline with getSharedPreferences(MainActivity.PREFS_AUTH, Context.MODE_PRIVATE). AuthTest has private token() and pageFinished() helpers that do the same work. Robolectric's WebView never reports a finished load on its own, so every scenario has to fake it, and every scenario needs the token check. Keeping copies in each file invites drift, for example one file pointing at a different URL or prefs key.

The Host object already holds the shared launch, settle and view accessors, so I'm moving both helpers there as Host.pageFinished(a) and Host.token(). I'm not putting a private copy in StartApp. AuthTest loses its private versions and calls Host instead. StartApp then no longer needs the Context import. It still needs shadowOf for reloadInvocations and the JavaScript callback. Behaviour must stay the same: the AuthTest assertions about tokens, logins and reloads should pass unchanged, and StartApp should print the same lines.